The visit data screen calls its loading indicator and tab bar through short, unclear method and type names (such as `aviLoader.i()`, `aviLoader.f()`, `tabLayout.b(...)`, `TabLayout.c_2`, `T0` and `tab.e()`). They do not read as the documented API of those widgets, so the code is hard to follow and probably does not build against the real libraries. The screen should use the widgets' normal public API and keep its current behaviour: the spinner, pull to refresh, and reloading when the second tab is chosen.

Right now the fragment calls `aviLoader.i()` in two places: during setup, before it wires the swipe listener, and in `onRefresh`. In `onRefresh` it first stops the gesture spinner and then reloads only if `selectedAlphabets` is set. It calls `aviLoader.f()` once data arrives in `showClientVisits`. In `onResume` it registers a tab listener through `tabLayout.b` with an anonymous `TabLayout.c_2` that has three callbacks, `l0`, `u0` and `T0`. Only `T0` does anything: it checks `tab.e() == 1` and then reloads, again only when a letter is selected. From where these calls sit, `i` is clearly the show call and `f` the hide call. `T0` is the selection callback, `e` returns the tab position, and the two empty callbacks are unselect and reselect.

I plan to replace each one with its real API name. That means `show`/`hide` on the loader, and `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`. The callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `getPosition` replaces `e`. I considered adding a small wrapper or shim that keeps the short names. I am not doing that, because it would keep the unreadable names alive and hide the real API from later readers. Behaviour stays the same: the position 1 check, the `selectedAlphabets` null guard, and the order of stopping the swipe spinner before showing the loader.

The same mapping has to be applied consistently in the other fragments that use these widgets, such as the leave fragments and the dashboard, and the Retrofit call and callback types need the same treatment. Otherwise the project still won't build as a whole. A test should pin down three things. Selecting the tab at position 1 reloads only when a letter is chosen. A pull to refresh shows the loader and sends no request when no letter is chosen. `showClientVisits` hides the loader.